The shared completion callback, DMKResponseCompletion, is becoming an interface instead of a class that callers instantiate. The model classes (device priority, DHCP lease time, port forwarding, time zone, LAN IP, WAN IPv6, general settings and others) still create their callbacks as subclasses that call a superclass constructor. Once the type is an interface, none of them compile. Every callback site should be adapted so the project builds against the interface form. Each response handler must keep doing exactly what it does today: logging, checking the success code, and reporting to the presenter.

Every network call in DevicePriorityModel (getQOSAllInfo, setQOSAllInfo, getDeviceQOSAllInfo, setDeviceQOSAllInfo and getHostsInfo) passes DMKBaseLayer an anonymous object written as `object : DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>()`. The trailing parentheses are a call to the supertype's constructor. That only makes sense while DMKResponseCompletion is a class. When it becomes an interface, Kotlin rejects the call because an interface has no constructor. The cause of the breakage is therefore that syntax alone, not anything in the handlers.

The fix is to drop the constructor call and declare each object as implementing the interface. I am choosing that over two alternatives. One is to wrap the interface in a local abstract adapter class so the old `()` keeps working, but that adds a type that exists only to hide the change. The other is to turn each callback into a lambda if the interface is a single-method fun interface. That would rewrite every call site's shape, and I would first have to confirm the interface is declared that way. Keeping the object expressions with their `override fun onCompletion` leaves every handler body exactly as it is. That includes the Const.OK_RESPONSE check in the QoS calls and the literal 200 check in getHostsInfo, and it keeps the change small.

There is one edge case to check before relying on this. If the old class carried state or non-abstract helper members that some subclass used, those cannot live in an interface in the same way. Every object in this file only overrides onCompletion, so nothing here depends on such members. I still need to look at the interface definition and confirm onCompletion is its only abstract member. Otherwise the objects will fail to compile for a different reason. The parameter names also differ between overrides (response, dmkData, networkMiscAllResponse). They can stay as they are, although Kotlin may warn about the name mismatch with the interface.

The same edit is needed at every other site that extends this type. The visible ones are DHCPLeaseTimeModel, PortForwardingModel, TimeZoneSettingModel, LanIPConfigurationModel, WanIPV6ConfigurationModel and GeneralSettingModel. I'll search the whole project for `DMKResponseCompletion<` followed by `()` so I catch the remaining models, including one-line forms like the device-reset callback in WanIPV6ConfigurationModel. I'll also check any Java callers: they would need `implements` instead of `extends`.

Most of the verification is a clean build. Beyond that, a test should fake DMKBaseLayer so it invokes the supplied completion directly, then confirm the presenter is notified on success for each method. The cases to cover are a reply whose code matches Const.OK_RESPONSE (or 200 for getHostsInfo), a reply with any other code, and a null responseData. That pins the handler behaviour to what it was before the callback type changed.